The biometric KYC screen for Yes Bank DMT remitters sends the wrong API key on its calls: remitter onboarding, OTP validation and Aadhaar KYC. The other DMT Yes Bank screens send the onboarding key. This screen should send the same key, so its requests go through like theirs.

BiometricKycFragment makes three calls through ApiClient2: onboardDmtYesBankRemitter, validateDmtYesBankRemitterOtp and performRemitterAadhaarKyc. Each passes TokenConstants.apiToken as the key and MainActivity.loginSession as the session. The neighbouring screens use OnboardingFragment.apiKey together with loginSession. TransferFragment does this for processDmtYesBankTransaction, and MoneyTransferFragment3 does it for fetchYesBankBeneficiary. So this screen is the odd one out in the DMT flow, probably because it was written against an older constant. I will switch all three calls to OnboardingFragment.apiKey and leave the session and the other arguments as they are.

I am not changing TokenConstants itself, because other code may still read it; that needs a look before anything is removed. I also want to check whether OnboardingFragment.apiKey can still be unset when this screen opens, since that would break all three calls at once. A test should confirm that each of the three requests carries OnboardingFragment.apiKey and loginSession in the expected positions.